The generated-style serializers for our DTOs (DateSuggestedValueDtoSerializer, FindVenuesAvailabilityResponseDtoSerializer, SubmitBookingPayloadDtoSerializer, BookingAvailabilityRequestDtoSerializer and similar) are full of casts that add nothing. String literals are cast to String. The result of every nullable element decode is cast to the type of the field it is assigned to. This makes the decode loops hard to read and review, and it hides the one detail that matters in each case: which serializer feeds which field. I want the serializers to read cleanly, with no change at all to how any DTO is encoded or decoded.

Right now each deserialize and serialize method has Intrinsics.checkNotNullParameter calls near its start that cast the parameter-name literal, as in (String)"decoder". That cast cannot matter because a literal is already a String. In the decode loop each case assigns the result of compositeDecoder.decodeNullableSerializableElement to a local through an explicit cast: (String) for date and message, (Boolean) for valid, (List) for errors. The other serializers do the same with (Integer) for numPeople and with DTO types such as BookingResponseDto and VenueDto. These casts repeat the field's declared type and make every case line longer than it needs to be.

I'll drop the cast on the literals and the casts on the decode results, and leave everything else alone. The (SerialDescriptor) casts on pluginGeneratedSerialDescriptor stay. So do the (Object) casts on the checked parameters and the cast of value to the DTO type in serialize. I'm deliberately not rewriting the loops or renaming anything, because the aim is readability with identical behaviour. Passing the previous value back into decodeNullableSerializableElement still matters, for example so a repeated "errors" key decodes again over it. The seen bitmask updates must stay exactly as they are.

The risky spot is type inference. Where the serializer is a concrete instance such as StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, the generic return type should resolve to the field's type. Where it comes from childSerializers[i], the array element is a raw KSerializer, so I need to check that the compiler still accepts the assignment to errors (and to data in FindVenuesAvailabilityResponseDtoSerializer) without the cast. If it doesn't, those sites need attention rather than a blanket removal. Boxed fields like numPeople and valid need the same check, so that nothing ends up unboxed and a null stays null.

The same cleanup applies across every serializer with this pattern, not just this one, so the codebase stays consistent. For tests, I'd pin round-trip behaviour for each affected DTO. That covers missing keys leaving fields null, explicit nulls, a repeated key decoding over the earlier value, and elements being skipped on encode when they are null and the encoder's d(descriptor) check returns false. Passing a null decoder or encoder should still fail with the same parameter names, "decoder", "encoder" and "value". Those tests should pass unchanged before and after.